When an air purifier is switched off at the unit while the app is on the home network, the control screen does not redraw. It keeps showing the old air-quality state instead of "已关机", even though the device sends its status report over the LAN. Cloud-driven updates refresh the screen, but LAN reports do not reliably show up in the UI. LAN status changes should reach the open control screen and update it just as cloud updates do. Then users see the device's real state without reopening the screen.

Today ConfigData.refreshMainInterface loops over mainIlist and calls refresh(noticeType, info) on each registered MainInterface on whatever thread calls it. Those listeners redraw views. A status report that arrives over the LAN (dev_se_upload) is handled on UdpComm's listener thread and then ends up in refreshMainInterface. So the redraw runs off the main thread, and the control screen never shows the new state. That is probably because the view update throws or is dropped when it is not on the UI thread. The cloud path happens to come in on the main looper, which is why that path works.

The fix belongs at the single fan-out point and not in each listener or in the receiver. In refreshMainInterface I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to a Handler on the main looper that calls refreshMainInterface again with the same noticeType and info, then return. Main-thread callers keep the direct, synchronous behaviour. The parameters become final so the anonymous Runnable can capture them. Patching each MainInterface implementation would spread the thread check around and risk missing some. The receiver is not the only possible off-thread caller, so fixing this one method covers them all. If mainIlist itself is changed concurrently, that is a separate concern, and I leave it alone here.

The test needs the LAN path wired up as the main tab and its Life page set it up: install TCLReveiver via DeviceCommand.SetReceverInterface, clear UdpComm's device map, and start GetNetWorkDevice_ALL so the listener is hearing reports. It then opens ControlDeviceActivity for an "AirPurifier" on "home". It waits until the screen shows "良" and UdpComm knows the purifier's MAC. The test helper's DeviceData must carry strmac as well as strid, probably so the MAC lookup matches. Next the test switches the unit off through Devices.control with a combined status built by ConfigData.getCombinedStatus. It asserts that tv_air_state becomes "已关机".